Our GraphQL response adapters mix core types, namely Adapter, CustomScalarAdapters, JsonReader and JsonWriter, from the com.valsafen internal packages with the Apollo runtime. These types need to come from com.apollographql.apollo3.api so the adapters compile against one consistent API across the chatapi and coreapi modules.

Right now this chatapi fragment adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. It also pulls BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter, list and obj from the qd package. The adapter implementations are written against the Apollo interfaces, so the four core types should come from com.apollographql.apollo3.api and its json subpackage. Sibling adapters in coreapi and chatapi import the same types from internal.api and internal.json, or from internal.qd and internal.ud, and they get the same remapping.

I'm only switching the core type imports. I'm leaving the scalar helpers and the list and obj builders on their current packages. Their signatures probably have to accept the Apollo Adapter and JsonReader now, and that still needs a look. A build of both modules, plus a round-trip parse of a channel fragment, would show that the types line up.